Deleting an observation that was just created on the plan screen can leave its visit marked as already synced. The deletion then never reaches the server. The visit should end up flagged as needing upload. A regression test for this is also wanted. The plan tests should also stop being affected by marker filters that an earlier report-editor test may have left set.

The plan screen's test can open the plan for "visit-1" and tap a point to bring up the marker dialog, which has duplicate and reset buttons. When I duplicate a marker and then confirm deletion with btn_first, the new checklist item should be gone from the visit. The visit must also stay not uploaded, so that the next sync sends the change. I suspect the delete path removes the item without marking its visit dirty, or it treats a never-uploaded item as something nobody needs to hear about. The production fix still needs a look at how deletion marks the visit.

The test should pin two things. The visit's checklist items count is zero, and isUploaded() is false. That needs assertFalse imported. There is an ordering hazard too. CommonListActivity keeps filterAssigneeList and filterSectionList as statics. A report editor test run earlier in the same JVM could leave them populated, which would hide markers and break the tap. So I clear both in setup before the Realm reset, with a comment saying why. Resetting them inside the activity instead would change user-facing filter behaviour, so clearing them in the test setup is the narrower option.